On the older product detail page, the comments tab breaks after a configuration change such as a rotation. When the activity is recreated, the comments fragment comes back with no goods id, a blank rank, pull-to-refresh reset to its default, and no link to the pager. So it requests comments for nothing, or for the wrong thing. After a rotation the comments page should ask for the same goods as before, keep its rank and pull-refresh setting, and still register its view with the pager.

NewEvaluateFragment gets everything through its constructors. The pager, position, goods id, rank and optionally isPullRefresh are stored only in fields. The class comment already says the framework uses the no-arg constructor when it recreates the fragment, so none of those values survive. A recreated instance has id null, rank "" and isPullRefresh true. It also has no vpContent, so onCreateView skips setObjectForPosition. The comments request that follows probably goes out without the right goods_id.

The usual cure is to put the values in the arguments Bundle, because the framework saves and restores it for us. I'll keep the existing constructors so callers don't change, and have each one call setArguments with position, id and rank. The second constructor also stores isPullRefresh. onCreate then reads them back when getArguments() is non-null, using true as the default for isPullRefresh so the first constructor's behaviour stays the same. A static newInstance factory with a no-arg constructor would be cleaner. But it means touching every caller and still leaves the pager problem, so I'll leave that alone for now.

The pager can't go into a Bundle. A ViewPager adds its page fragments' views to itself, so the container passed to onCreateView should be the pager. If vpContent is null and the container is a ViewPagerForScrollView, I'll adopt it. Fragments built normally keep the pager they were given. The existing null check still skips registration when there is no pager at all, for example when the fragment is hosted somewhere else.

Some edge cases need checking. isPullRefresh is a Boolean. Passing null to the second constructor used to throw only later in onCreateView, when it was unboxed for setPullRefreshEnabled. Now it throws right away, when it is unboxed for putBoolean inside the constructor, so I'll update that comment. Position defaults to 0 from getInt, but that only matters for the bare no-arg constructor, and that has no arguments anyway. The onCreate read also runs on first creation, where it just reassigns the same values.

For a test, I'll use the activity-level UpToDateNewProductDetailActivityTest. It stubs the detail and comment endpoints and starts NewProductDetailActivity with id "9". It waits for the comment request and checks its goods_id is "w9". Then it recreates the activity, waits for a new comment request, and checks that goods_id is still "w9". That pins down the arguments round trip through a real recreation, not just a call to the constructor.